The comments above the styled-attribute reading in our custom views claim the attributes are read "by index" in declaration order. The code actually reads them through named R.styleable constants. These misleading comments should be corrected or dropped so readers aren't misled about how the lookups work.

In KRChatMembersView the constructor calls obtainStyledAttributes with R.styleable.KRChatMembersView. It then reads values such as membersBorderWidthInner and membersBorderWidthOuter through their generated R.styleable constants, with 0 as the default. The comment above this block says the attributes are read by index 0 to 5 in declaration order. That describes an implementation detail the code doesn't depend on. It will also go stale the moment someone reorders or adds an attribute. The useful part of the comment is that 0 means "not set" and that the later resize branches skip in that case, so I keep that sentence and drop the index claim.

The same misleading index commentary sits in the labeled switch and labeled check box views, so I clean those up too. In the check box, the note that inflated views default the checked color to krGreenLight while code-built ones keep krPrimary stays. In the switch, I remove the comment entirely. The other views also still need a look for similar comments. No behaviour changes, so there is nothing new for a test to pin down.